Loading or reloading a report only bootstraps the runtime from its describe. The report's filter work is not connected. The report loader, result listener and filter view model need to reach the report's runtime, engine, chart presence and global filter info from the view model. Until they can, report filters, global filter subscription and chart detection don't work when a report is opened or refreshed.

Today ReportViewModel's load and reload paths call bootstrap(fetchReportDescribe(), args.linkFilters) directly. Nothing else can hook into loading. I'm moving both paths to ReportLoadLambda, so the loader needs the things it reads in its own call form. It needs the engine as getEngine() and a hasChart check on OAReportDescribe. It needs a JsonUtils.toString(node) for filterValues and a getReportFilterInfo on GlobalFilterRuntimeHelper. That last one goes through JSRuntime.getRootContext().get("GlobalFilterRuntimeJSHelper"), calls getInstance and then getReportFilterInfo with the runtime and the filters, and returns the result as a JsonNode. I'm adding these as small extension functions in this helper file rather than changing the SDK classes. This keeps the shims next to the existing FilterArgs.reportId and ReportSummaryData adapters.

hasChart has one edge case. The chart key can be absent or can be JSON null, and both must mean "no chart", so I check isMissingNode and isNull together. FilterRuntimeState supplies the runtime JsValue that getReportFilterInfo takes. A test should pin hasChart for three cases: chart missing, chart null and chart present. It should also check that getEngine returns the view model's engine.